The binding classes in the auth and main screens have generic or mismatched names such as FormBaseBinding, CodeEntryBinding, BaseLoginBinding and BaseCategoryListBinding. These names do not say which screen's layout they belong to. They should be renamed to follow the layout each screen uses, so readers can tell which fragment or activity owns which binding and casts stay consistent.

In the sign-up countdown function, fragment.binding is cast to FormBaseBinding three times: once to enable codeButton, and then in either branch to set the retry text or the "N s" text. SignUpFragment and SignUpClickListener also use FormBaseBinding for accountEditText, codeEditText and codeButton. The name tells a reader nothing about the sign-up layout. I am renaming the type to FragmentSignUpBinding everywhere it appears, including the import. The logic stays exactly as it is: the button is enabled when remaining <= 0L, the retry string is shown at zero or below, and a null Long still fails on unboxing. I am not merging the repeated casts, so behaviour does not change.

The same rename has to go through every user of the binding together: the fragment, the click listener, this function and any layout references. If one place still casts to the old type, it will fail to compile or throw a ClassCastException at runtime. A test should check that the countdown still shows "15 s" with the button disabled, and the retry text with it enabled at 0.